The items list's view model factory only takes the application and the repository. Screens that build it cannot also pass the app navigator, the Room database and the ObjectBox store, so the items view model has no clean way to reach them. The factory should accept and hold all five.

Today the factory extends ViewModelProvider.NewInstanceFactory and keeps the application and repository as final fields. Its create path builds a recreated list, assigns it to viewModel.items and returns the view model. Nothing gives it the navigator, the CRoomDatabase or the BoxStore. The items view model probably needs these for navigation and storage work. I will pass them in through the factory's constructor, the same way the application and repository already arrive, rather than have the view model fetch global singletons. That keeps the dependencies explicit and easy to replace in tests.

I will add final fields for roomDatabase, navigator and boxStore, plus a constructor that takes Application, CAppNavigator, Repository, CRoomDatabase and BoxStore and assigns all five. Every final field has to be set in every constructor, so I still need to check whether another constructor exists and would then fail to compile. All call sites that build this factory must switch to the new argument order. A test should check that each dependency passed in is stored as given, and that create still fills items.